When the home-feature native ads are turned off by remote flags, tapping close at the end of onboarding should leave those ad slots empty straight away. Today the "no ad" result lands late, so the home screen can briefly act on an old value.

In the close click handler, when native_feature_home or native_feature_home_medium is "0", the code clears MyApplication.nativeLanguageSignalTwo or onboardingSignalOne with postValue(null). It then marks onboarding done and starts MainActivity. postValue only queues the change on the main looper, so the LiveData still holds its previous value when MainActivity is launched. Anything that reads or observes the signal before that queued task runs probably sees stale data, and several posts made before dispatch collapse into one.

onClick always runs on the main thread, so setValue is allowed here. It updates the value and notifies active observers right away, before startActivity. I am leaving the loadNativeAd branches unchanged, along with the flag keys and their "1" defaults. Other places that post to these signals from background callbacks probably need to keep postValue. A test should set a flag to "0", click close, and check that the matching signal's value is null without idling the main looper.